The shared test helper that waits for a worker thread's result to reach the main thread and collects the texts a view shows is called LauncherWait. It is used by many activity tests, not only launcher ones, so the name misleads anyone reading those tests. It should carry a neutral name that says it is a general UI test helper. Test behaviour must stay exactly as it is.

The helper class is package-private, final, and has a private constructor. It has two static methods: until(BooleanSupplier), which waits until a condition holds and can throw InterruptedException, and texts(View), which gathers the text a view hierarchy shows. The JSON, phone attribution, picture URL and app manager activity tests all call LauncherWait.until and LauncherWait.texts. They wait for a card to turn visible, an adapter to be set, or a toast to appear, and then check for strings such as "已复制到剪贴板" or "复制成功". The name ties the class to the launcher, but its doc comment describes generic test helpers, and that is how the tests use it.

I will rename the class and its constructor to UiTestHelper and move the file to match. Then I will update every call site, JsonActivityTest included, with no change to method signatures or logic. A forwarding alias under the old name would only keep the confusion alive, so I will rename outright. I still need to search the test sources for any remaining LauncherWait reference, because a missed one breaks compilation. No new test is needed. The existing assertions, run unchanged, already confirm that the rename preserves behaviour.